Several static helpers in the game's main controller class have parameter and local names that mislead readers. `loadScores` names its save-slot argument `type`. `setSoundEnabled` calls its option index `type`. `getSprite` uses `opType` for the value it stores in `index` and `swStarted` for a block-loaded check. `updateBestScore` calls a campaign `mission`. The record-fixup code calls a `Vehicle` `level`. These names make the code harder to follow and invite mistakes when it is edited. Rename them so each name says what the value is, with no change in behaviour or signatures.

Right now the names in these methods describe the wrong thing. `loadScores(int type)` passes its argument to `scoreKey`, so the value picks a save slot, not a type. `setSoundEnabled(int type, boolean state)` writes `flags[type]` and switches on it, and case 1 sets `MusicPlayer.enabled`. That makes the argument an index into the option flags. `getSprite(int id, byte opType)` assigns `opType` straight to the record's `index` field. Its local `swStarted` holds the result of `ResourceCache.isLoaded(10)`. That result decides whether block 10 is loaded first and unloaded afterwards, so it means "block was already loaded" and has nothing to do with a stopwatch. In `updateBestScore`, the `UnitInfo` argument supplies `id` and `payload` to index `bestScores`, which are per-campaign values. The loader's version-2 case casts to `Vehicle` but names the variable `level`. That is confusing, because levels are another kind of object entirely.

I plan a rename only. The new names are `slot`, `option`, `index`, `blockLoaded`, `campaign` and `unit`. I could have reworked the logic too, for example swapping the magic `10` for a named block constant or tidying the assign-inside-condition form in `getSprite`. I am leaving both alone so this stays a behaviour-neutral cleanup that is easy to review. The related classes are getting the same treatment: `DataLoader` switches to `kind`/`id`, `MusicPlayer` to `contentType`, and `ResourceCache` to `entryCount`/`listener`/`reportDone`. Keeping the vocabulary consistent matters more here than structural changes.

The edge cases are all about scope. Each renamed identifier has to replace every use inside its method and nothing else. In `setSoundEnabled` the name appears in both the array write and the `switch`. In `getSprite` the boolean is both set and later tested. In `updateBestScore` the object is the null check, the `payload` lookup and both `bestScores` accesses. The Vehicle block reads and writes `label` and calls `rebuildEquipment`. I also have to avoid clashes. `getSprite` already has `rec.index` as a field, and calling the parameter `index` is fine because the field is always accessed through `rec`. The Weapon case below names its local `item`, so `unit` does not collide. Callers need no change, since Java parameter names are not part of the call site.

No new behaviour needs testing. The check is that the project compiles and that existing flows still work: loading scores for a slot, toggling sound and music, fetching a sprite with block 10 both loaded and unloaded beforehand, updating a best score, and fixing up vehicle labels. Each should behave exactly as before.